The animation data model in the sprite engine uses misleading names. What it calls an animation's layers, parts and points are really animation modes, per-facing strips and timed frames. Today "x" holds a frame offset, "y" holds a frame duration, "duration" holds the base frame number, and "id" holds the image to load. The entity code that advances and draws animations reads as nonsense as a result, and it is easy to misuse. Rename the nested types and their fields to match what they hold. The loaded data, the animation behaviour and the drawing should stay exactly as they are.

Right now the sequence loader reads, per animation, a byte into `id`, a short into `duration`, and a byte count into `layerCount`. Then for each Layer it reads `layerId` and `partCount`. For each Part it reads `pointCount` and `partId`. For each Point it reads `x` and `y`. The names suggest geometry, but the consumers in Game say otherwise. `draw` adds `animation.duration` to a point's `x` to get a sprite frame number. The update loop compares `frameTimer` against the point's `y` to decide when to advance. At the end of a strip it jumps to `layers[currentMode.layerId].parts[currentStrip.partId]`, with 254 in `layerId` meaning hold the last frame. And `id` is what goes to `loadImage` and `unloadImage`.

So the problem is purely in the naming. The Entity fields are already called `currentMode`, `currentStrip` and `currentFrame`, yet they are typed Layer, Part and Point, which shows the real meaning is known at the use sites. The rest of the names fall out of those uses. Layer becomes Mode and its `layerId` becomes `nextMode`. Part becomes Strip, indexed by facing, and its `partId` becomes `nextFacing`. Point becomes Frame, with `frameOffset` for `x` and `duration` for `y`. On Animation, `duration` becomes `baseFrame` and `id` becomes `imageId`, and the counts become `modeCount`, `stripCount` and `frameCount`.

I could just add comments beside the old names. That leaves `point.y` compared with a timer and `animation.duration` added to an offset, which would still mislead anyone reading the update loop. The old field `duration` also carries the base frame, while the new Frame gets its own `duration` for the actual timing. Keeping the old names would make that clash worse. A straight rename fixes it with no change in behaviour.

The main risk is changing the read order by accident. The stream layout has to stay byte for byte the same. That means a byte, then a short for the base frame, then the mode count. Each mode reads its next mode, then its strip count. Each strip reads its frame count first and its next facing second, which is the reverse of the mode order, so I must keep it. Each frame reads its offset, then its duration. The short type on the base frame stays. The null-sequence branch and the `imageId >= 0` guard in `unloadSequence` stay as they are.

Game has to change with this file. That covers the Entity field types, the frame computation in `draw`, the `oldFrame` and redraw comparison, and the strip-advance block with its 254 sentinel. I also need to search the project for any other reference to `SpriteEngine.Layer`, `Part`, `Point` or the old field names. Since these are public inner classes, anything left over probably won't compile, which is helpful.

For tests, I would load a known sequence resource before and after the rename and check that every mode, strip and frame value is the same, and that the same image is loaded. I would also run an entity through a mode whose next mode is 254 to confirm it holds the last frame. And I would run one that chains into another mode and facing, checking that the drawn frame numbers come out the same as before.